The rate popup config no longer fits how the rest of the rate flow uses it. Callers want to set the title text size, read the minimum store-redirect rating as a property, and build the gradient background through the drawable helper's current color parameter. Until it lines up, the rate module does not build.

Today `LorneZoConfig` ends its constructor at `autoShow` and has no way to carry a title size. The companion offers `getMinRateLimit()` as a function, and the builder passes `intArrayOf(startColor!!, endColor!!)` to `DrawableHelper.createGradientDrawable` as a single array argument. The surrounding code is moving to a different shape. I will add `titleSize: Int = 0` as the last constructor parameter. The default keeps every existing constructor call valid, and 0 probably means "keep the layout's size". `getMinRateLimit()` becomes a `minRateLimit` getter property so callers can read it as a value. Java callers still see `getMinRateLimit()` on the Companion.

The gradient call spreads the array with `*`. That only compiles if the helper's color parameter is now a vararg, so I need to check its signature. The rate-limit rule stays exactly as it is: any non-zero value up to 5 is used as is, and 0 or anything above 5 gives 4. Kotlin callers of `getMinRateLimit()` need updating. Tests should cover the remote values 0, 1, 5 and 6, the default `titleSize` of 0, and a two-color gradient background.